The static inflate factories in our data-binding classes cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already passes that type as an explicit type argument. The cast is redundant, clutters every factory, and draws lint warnings. We want these returns cleaned up without changing how or where any layout is inflated.

Each inflate overload, here in LayoutInfoSettingsFiledBinding, returns the result of inflateInternal with an explicit type argument of LayoutInfoSettingsFiledBinding. It then casts that same result to LayoutInfoSettingsFiledBinding. The explicit type argument already fixes the generic return type, so the cast adds nothing. It is probably a leftover from a pattern where the type argument was inferred or missing. I'll keep the explicit type argument and drop the cast. Keeping the argument avoids relying on inference from the return statement and leaves each call as clear as before. Behaviour is unchanged: the same layout id, root, attachToRoot and component are passed in both the parented and the parentless overloads.

The same redundant cast appears in the sibling binding classes (LayoutRequestFieldBinding, SampleSecretItemLayoutBinding, LayoutTotpCardViewBinding, LayoutSwitchSettingsFiledBinding, SampleSecretFieldEvenLayoutBinding), so I'll clean them up together. There is nothing new to test. Compilation is the main check, and any existing tests that inflate these bindings should still get instances of the right type.